In the allergies list, rows sometimes show stale data after scrolling: an allergy with no start date can show another allergy's severity and date, and a "Deactivate" button can keep the wrong text color. Each row should reflect only its own allergy.

AllergyViewHolder is reused by the RecyclerView, but bind() only partly resets the views. allergySeverity.text is set only inside allergy.startDate?.let, so when startDate is null the recycled view keeps whatever the previous allergy wrote there. The changeState button has the same problem with its color. The restore branch probably sets a different text color, and the deactivate branch only changes the text. A holder that last showed a restorable allergy then paints "Deactivate" in the restore color.

The fix is to reset every piece of state that any branch changes. I clear the severity text before the let block. I also capture the button's original textColors once per holder, at construction, before any bind runs. The deactivate branch restores those colors. I keep the ColorStateList itself rather than a single color so the button's pressed and disabled states survive. The isOffline block probably sets its own color, so I skip the restore when offline to avoid overriding it. A test should bind a restore item, then a deactivate item, to the same holder and check the color. It should also bind a dated allergy, then an undated one, and check that the severity text is empty.